Drawing on the video in the v2 editor does nothing useful today. The draw sheet cannot set its brush on the drawing over the video, and its clear and undo buttons have nothing to act on. The draw tool also cannot reach the drawing's strokes or measure the player it draws over. The editor's layout binding should make the drawing view over the video and the player's surface available to these callers, so that brush, clear and undo work. Layouts without a drawing view must still bind as they do now.

The editor's layout binding holds a long list of views. Most are passed through the constructor. A few optional ones, such as counter, colorOptionsList and fontOptionsList, are plain fields that bind fills in after construction by looking up their ids through r1_2.y on the root view. The player's surface is only reachable as surfaceView. Nothing in the binding refers to a drawing view, so the draw feature has no way to get hold of the canvas over the video.

The callers fix the names I have to provide. DrawToolClickListener measures the player through a field called playerView and reads strokes from the drawing view. DrawBottomSheetFragment sets its brush through an accessor called getG. That name is unclear, but it is what the sheet calls, so the binding has to answer to it.

I am adding drawView as another optional field and filling it in bind, the same way as the other late-bound views, rather than adding yet another constructor parameter. The constructor is already very long, and every place that constructs the binding would have to change. For playerView I am adding a final field that points at the same surfaceView in the constructor, instead of renaming surfaceView. Other code probably still uses the old name. getG simply returns drawView.

The main edge case is a layout without the draw view. The other optional views are probably left null when their id is missing, and drawView should behave the same way. That means every reader has to handle null. The editor-side activeDraw property is nullable for exactly this reason.

Several other pieces change alongside this. EditorFragment exposes the binding as binding17 for the draw tool. A small set of extensions gives the sheet activeDraw, clear (which delegates to clearDrawing) and undo. Undo moves the last command onto the undo stack, reports both lists to the undo/redo buttons, and invalidates the view. I still need to confirm that R.id.drawView exists in the fragment_editor_v2 layout and has the right view type, or the cast in bind will fail.

Tests should check that:
- binding a layout that has the draw view returns the same instance from drawView and getG;
- playerView is the same object as surfaceView;
- binding a layout without the draw view still succeeds and leaves drawView null;
- undo on a non-empty drawing moves exactly the last command onto the undo stack;
- undo on an empty drawing leaves both lists unchanged.